The pay-select fragment has several names that mislead. The two views bound to the pay-select title layouts are named as though they were delete buttons. The boolean that records whether an order has been created is just called `flag`. The retry action code passed into the error dialog and its click listener is called `temp`. Anyone changing the error-dialog dismiss logic or the fast-pay layout has to reverse-engineer what each one means. I want these renamed to say what they hold, with no change in behaviour, so the dismissal and retry paths read correctly.

Right now the fragment binds `R.id.tv_pay_select_title` and `R.id.tv_pay_select_title_other` to fields named `tvDelete` and `tvDeleteOther`. The code never treats them as delete controls. They are only shown, hidden, or given new layout params with a different top margin in `showPayFastView`, `hidePayFastView`, the show-layout method and `hideLayout`. They are the section titles above the quick-pay row and the other-payment view. I will name them `tvTitle` and `tvTitleOther` so each field matches the id it is bound to.

The boolean `flag` matters more. It is set to true in the order-created callback and back to false in the failure path before the error dialog is built. The dismiss listener on that dialog reads it: when `isRetry` is false and `flag` is false, the dismiss either sends the close broadcast (when `index != -1`) or finishes the activity. The comments already explain it as "an order has been created", so the name is the only thing out of step. I will call it `isOrderCreated`. The check `!isOrderCreated` then reads as "no order yet, so closing the dialog closes the flow", which is exactly what the comment says.

The `temp` int is passed from `showErrorDialog` into `RetryClickListener` and switched on. The comment at the switch lists its meanings: 0 create order, 1 unbind, 2 fast pay, 3 login again, 4 order already paid. I will rename it `actionCode` everywhere: the method parameter, the listener's field and constructor argument, the switch expression, and the Javadoc on `showErrorDialog` that mentions it by name. The case values and their bodies stay as they are.

I considered going further, for example replacing the int codes with an enum or splitting the dismiss logic into a method. I am leaving that out. This task is meant to be a pure rename with no behaviour risk, and an enum would touch every `showErrorDialog` call site and the switch cases. I am also not renaming `isRetry`, `isChanged` or `index`. `isRetry` is already clear. The other two need more context than I want to take on here.

All of these are private fields, a private method parameter, and a private inner class member, so nothing outside this class should reference them. I will still search the project for `tvDelete`, `tvDeleteOther` and `flag` in case any reflection or layout-related code uses the names. The layout ids themselves do not change. I also need every assignment and read to be converted, so the code compiles and no stale `flag` is left shadowed or unused. Both assignments (true on success, false on failure) and the single read in the dismiss listener have to move together.

Behaviour should be identical, so no new test logic is needed. If there are tests, they should still pin down that dismissing the error dialog after a failed order, without retrying, sends the close broadcast when `index != -1` and finishes the activity otherwise. They should also check that each retry action code still triggers its branch: code 1 still shows the loading dialog and calls `Api.releaseBanding`. Showing and hiding the fast-pay view should still toggle the other title view and change the main title's top margin the same way as before.